The generated service implementations, such as OsrvIsrvEvalServiceImpl, still put explicit casts on the results of beanCopy and beansCopy in the query-by-key and owner-page methods. The copy helpers probably already return the right type, so these casts are noise, may trigger unchecked-cast warnings, and make the templated services harder to read. The casts should go, with unchanged behavior, in every service that repeats the pattern.

Today the query-by-primary-key method copies the DAO result into a new OsrvIsrvEvalVO and casts the return value of beanCopy to OsrvIsrvEvalVO. The owner-page query casts the result of beansCopy(osrvIsrvEvals, OsrvIsrvEvalVO.class) to List<OsrvIsrvEvalVO>. Those casts only make sense if the helpers return Object or a raw List. I take it the helpers on the framework-service side are generic now, with beanCopy returning the target's type and beansCopy returning a list of the given class. I still need to check those signatures, because dropping the casts only compiles if that holds. An Object return would break the build.

I'm removing the casts rather than adding @SuppressWarnings, since suppression would hide the redundancy instead of fixing it. The same template is used by the Isrv/Osrv services (IsrvTranInfo, OsrvNodeInfo, OsrvTranInfo, OsrvInoutInfo, OsrvLinkedCond, OsrvLinkedInfo, OsrvValidateInfo and others), so each needs the same two edits. The generator template probably needs a look too, so new services don't bring the casts back. Runtime behavior shouldn't change. The null branch and the exception logging stay as they are. A test should confirm queryByPk still returns a populated VO and that the owner-page query returns correctly typed elements.